When a user pays for a pending order, either from the order details screen or from the "pay" button in the order list, the payment screen receives the order's full price rather than the discounted price the user is shown. Orders that used a coupon get charged too much. The payment screen should receive the same post-coupon amount that is displayed.

Right now OrderDetailsActivity shows allPrice as "¥" plus order.pay_price, and when there is a coupon_money above zero it shows the coupon line. But the price field it later hands to PayOrderActivity comes from order.order_price, and a comment even calls out that mismatch. For any order with a coupon, the amount the user sees and the amount passed to payment differ by the coupon. The fix is to set price from pay_price so the displayed amount and the charged amount come from one source. I don't want to compute order_price minus coupon_money here, since the server already gives pay_price.

MyOrderFragment has the same bug in its tvPayment handler, where it puts order_price into the "Price" extra. That needs the same change. For tests, give order 501 a coupon_money of 10 and a pay_price of 119, so it differs from the previous 129. On the details screen, the test should check allPrice, the "-¥10.00" coupon text, and that PayOrderActivity receives OrderId 501 and Price 119.0. In the list, check that the pay row sends 119.0.